When a CustomEditText is created in code with only a Context, or through the three-argument constructor with a style, it is unusable. Its length filter has a limit of 0, so it accepts no characters. Its text and hint colors are 0, which is fully transparent, so nothing shows even when text is set. Only views inflated from XML through the attribute-reading constructor behave correctly.

Every constructor should give the same working defaults: a maximum length of 100 and the normal text and hint colors. CustomButtonLoading has the same gap and should get sensible defaults too.

Right now `init()` uses whatever the fields hold. The two-argument constructor reads the attributes and, per the existing comment, falls back to a `maxLength` of 100. The one- and three-argument constructors only store the context and call `init()`, so `maxLength`, `textColor` and `hintColor` are all still 0. `init()` then sets a `LengthFilter(0)` on the edit text, which also cuts any initial text to nothing, since the text is set after the filter. It also applies transparent colors.

I could route the other constructors through the attribute-reading one, but the three-argument constructor passes `defStyle` to `super`, and I don't want to change which superclass constructor runs. So I will give `maxLength` a field initializer of 100. Field initializers run before any constructor body, so the two-argument constructor's attribute read still overrides it. The colors need a `Context`, so they can't be field initializers. In the one- and three-argument constructors I will set `textColor` to `R.color.textColorPrimary` and `hintColor` to `R.color.gray` with `ContextCompat.getColor` before calling `init()`. These are probably the same fallbacks the attribute path uses, which I should confirm so all paths match. I will reword the two comments that describe the zero defaults.

CustomButtonLoading needs the same treatment: `backgroundResId` defaults to `R.drawable.shape_accent`, and its one- and three-argument constructors set white text and indicator colors. A test should build each widget through the one-argument constructor. For CustomEditText, it should check that typed text is accepted up to 100 characters and that the text color is not transparent.